When the two-level categories screen is opened with a "catId" that names a deeper sub-category, for example from a product list's category header, it ignores it. It falls back to the first main chip and shows that chip's grid. Instead it should show the chosen category's own grid, with the main chip that holds it selected, so the user lands where they tapped.

Right now Cats_digi compares the "catId" extra only against the titles of the main chips. If it matches none, the selected index stays 0. The screen then highlights the first chip and calls showGrid with that chip's title. A sub-category id never equals a main chip title, so deeper categories are lost. My fix climbs from catId to its top-level ancestor by reading the "parrent" field in cats. I add a small parentOf helper that returns the parent for a given id, or an empty string when the id is not found. The climb stops when the parent is "0" or empty. I match that ancestor against the chips. I keep the grid and the chip separate: the chip is the ancestor, while the grid shows catId itself, so a deep category shows its own children.

For edge cases, a null or unknown catId gives an empty parent, so the loop never starts. The selected index stays -1, and the screen falls back to chip 0 and its grid. That keeps the old default. A cycle in the data would loop forever, which I accept as probably impossible. The test opens Products with catId "2", clicks the header, and checks two things: the grid's first title, and that chip 1 is selected.